The download manager and the file cache manager are now plain singletons. The web download bridge still reaches them through an `instance` accessor, so it no longer matches how they are meant to be called and probably fails to build. The bridge should call both managers directly. Starting, cancelling and saving inline base64 downloads should behave exactly as they do today.

In `DownloadProtocol`, `downloadFile` launches an IO coroutine on the web view's `viewScope` and calls `MTWebViewDownloadManager.instance.downloadFile` with the model's src, content type and persisted flag. It also registers a detach listener that calls `instance.cancelDownloadFile(model.src)`. The base64 branch builds its target path with `FileCacheManager.instance.getTempPath(persisted, md5)` and then appends the extension that `MimeTypeMap` gives for the MIME type. Both managers are probably Kotlin `object`s now, since a Java caller reaches the download manager through `INSTANCE`, so the `.instance` hop is gone.

I could add an `instance` property back as a shim, but that leaves two ways to reach the same singleton. I would rather update the callers. The other call sites have to move too: `AbortDownloadProtocol`'s cancel check, `ChooseImageProtocol`'s `createTempPath`, and the Java image-download script, which now calls `downloadFromNetwork`. Nothing else in these calls changes: same arguments, same IO dispatch, same cancel on detach. A test should cover three things. A download starts, and cancelling it on detach or through the abort protocol returns true. An unknown src still gets the 404 reply. A base64 payload lands at the md5-based temp path with the MIME-derived suffix.